When I reverse-convert a project with only the TMX output option chosen, the progress dialog and the completion message still show the normal conversion texts. They should show the TMX-specific text instead, so the user can tell that only a TMX file is being produced.

In ReverseProjects, mess starts as the general text, "Reverse_project_convertion" before the progress dialog and "Conversion_completed" before the final MessageBox. When bSaveTMXOnly is set, the code calls Messages.getString("Reverse_project_convertionTMX") but never uses the result. So mess never changes, and the TMX-only wording cannot reach the ProgressDialog title or the message box. The fix is to assign that lookup to mess in both places. That keeps the existing flow and needs no new branch or variable.

In both places the TMX text is the same "Reverse_project_convertionTMX" key. For the completion box that is probably fine, but I should check the message bundle to see whether a separate "completed" TMX wording exists or is needed. A test should run a TMX-only reverse conversion and check the resolved text, and also check that the non-TMX path keeps "Conversion_completed".